The image render node in our rendering code still returns and caches the opaque marker type NativeViewMarkerB and wraps successful draws in ReadyImageResult. Neither name says what it means, and they do not line up with the render result model used elsewhere, where a failed copy is already EmptyRenderResult. Callers have to guess what comes back from renderBitmap. The node should use the shared, descriptively named render result types, with rendering, caching and release behaving exactly as they do now.

Right now renderBitmap returns NativeViewMarkerB. When the canvas is hardware accelerated, or the bitmap is not a HARDWARE bitmap, it returns a ReadyImageResult wrapping the caller's bitmap. Otherwise it reuses cachedResult if cachedSource is the same bitmap and the cached value is either not a ReadyImageResult or still holds an unrecycled bitmap. If it cannot reuse it, it calls release, copies the bitmap with bitmapCopier, and caches either a ReadyImageResult or EmptyRenderResult. release recycles only a copy that is not the source. The logic is fine. The problem is the types: NativeViewMarkerB is an unclear name that does not say it is a render result.

I'll retype cachedResult and the return of renderBitmap as RenderResult, and use its Ready case in place of ReadyImageResult. I could keep the old type and add an alias, but that would leave two names for one concept. All the smart casts (`!is Ready`, `as? Ready`) and the `bitmap` property access need to work the same way, so Ready needs to expose `bitmap`. EmptyRenderResult also has to be a RenderResult. That probably means RenderResult is a sealed type defined in another file, which needs a look. Every caller that matched on ReadyImageResult or NativeViewMarkerB has to move over too.

Edge cases to keep: a failed copy caches EmptyRenderResult so it is not retried for the same bitmap, a recycled cached copy forces a fresh copy, and release never recycles the source. Tests should cover these three cases, plus the direct Ready return for hardware canvases.